Every API controller that calls runOnApi, runOnDanea or the RunOnApiParams builder opens its callback the same way. It takes a parameter with a throwaway name such as input, api or apiObj, and its first line copies that parameter into a local called srApi. The copy does nothing. It adds noise to each handler and makes readers wonder whether some cast or conversion is happening. I'd like these callbacks to receive srApi directly so the handler bodies read plainly. The behaviour of the endpoints, including their permission gates and responses, must not change.

In this supplier controller, each handler (dimo, b2bhub, b2bires, origin, griffati) passes a lambda to srApiService.runOnApi(uuid, null, session, ...). The lambda's parameter is named input, and its first statement is SrApi srApi = input. Nothing is converted. The parameter is already typed as SrApi by the functional interface, so the local is only an alias. After it, the body uses srApi for the post_sales permission check in origin and griffati and for the catalogApiService call. The alias is just boilerplate that repeats from one controller to the next.

The cleanest fix is to name the lambda parameter srApi and delete the alias line. I could also give the parameter an explicit SrApi type to keep the type visible. But inference already supplies it, and the other call sites use bare names, so I'll keep them implicit. Some sites wrap the parameter in parentheses, (api) or (apiObj). There I keep the parentheses and only rename, so the change stays minimal and each file keeps its own style.

This pattern repeats across many controllers. That includes ExportApiController, ShopTemplateApiController, CatalogApiController, DaneaCatalogController with runOnDanea, the Library and Order controllers, and the V2 controllers that use RunOnApiParams.withFunction. I'll sweep them all together. One edge case needs care: renaming the parameter to srApi only compiles if nothing in the enclosing method already declares a local or parameter with that name. Java forbids a lambda parameter from shadowing an enclosing local. I'll check each method as I go. A field named srApi would be shadowed silently, so I also need to confirm that no class holds such a field that a body meant to reach. In the b2bires handler there is a blank line left after the arrow. It's harmless, so I'll leave it.

Since behaviour should be identical, tests only need to pin that down. For the supplier endpoints that means two things. Origin and griffati should still reject a caller without post_sales, and the dimo, b2bhub and b2bires handlers should still pass the service result's status, headers and body through SroApiUtils.buildResponse. A successful compile across all controllers is the main check. Existing controller tests, where they exist, should pass unchanged.